The data-binding classes for several screens, including FragCircleVideoBindingImpl, hardcode 110 as the id of their viewModel variable. Once the generated ids move, setting the view model quietly fails and listeners receive the wrong property change. These classes should follow the project's binding id for viewModel.

Right now FragCircleVideoBindingImpl.setVariable accepts a view model only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110) after it marks the 0x200L dirty bit. Nothing ties 110 to the viewModel entry in the generated BR class. If BR gets renumbered, for example because a variable is added to any layout, setVariable(BR.viewModel, …) falls through to the else branch. The view model is then never set, and observers hear about some unrelated property. I replace both literals with BR.viewModel and import com.bravatro.hanhan.BR, so the id is resolved from one source. The same pattern applies to the sibling bindings: ActRoomStyle, PkSearchRoom, FmPkStartDialog, and the others. ActRoomStyle uses the fully qualified name, which is equivalent.

I leave the dirty-flag bits and the casts as they are, because only the id lookup is wrong. The stale comments that mention 110 in the other bindings should probably also be updated. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm. It should also check that a property-change listener receives BR.viewModel and that an unrelated id still returns false.